OrganisationManager has a scatter of leftover noise that makes it harder to read and triggers compiler and IDE warnings. Keys from the Hashtable<String, Attributes> lookups are still cast to String, even though the generic type already makes them Strings. One method argument has pointless parentheses around it. One try block has a catch clause that only rethrows what it caught. I want these cleaned up so the class reads clearly and the warnings go away, with no change at all to behaviour, return values or exceptions thrown.

Several lookup methods in OrganisationManager share one pattern. They call getLdapEntries, which returns a Hashtable<String, Attributes>, check for an empty result, then take the first key with keys().nextElement() and cast it to String. Examples are the organisation lookup, the organisational unit lookups by ou and by OID, and the device lookups by cn and by serial number. The role lookup chain near the end does the same, once to search for the authorization roles entry, once to search for the policy module entry, and once for the final dn. Because the Hashtable is parameterised, keys() returns Enumeration<String>, so every one of these casts is redundant. They look like they come from code written before generics, and they now only produce warnings. I will remove each cast and leave the rest alone.

Two other small items are nearby. In the loop that adds units under an organisation, the call addOrganisationalUnit(dctx, (organisation.getDN()), units[i], check_concurrency) wraps the DN in parentheses that do nothing. I will drop them. In the role lookup, the try block ends with catch (Exception e) { throw e; } and then finally { if (dctx != null) dctx.close(); }. A catch that only rethrows the same exception adds nothing, because the finally clause closes the context either way. I will remove that catch and keep the try/finally.

I also have to make sure removing the catch still compiles. With precise rethrow, a catch (Exception e) that rethrows e only throws the checked exceptions the try body can actually throw. Those exceptions then have to be declared by the enclosing method, so they are declared already. Without the catch, the same exceptions propagate directly, and the throws clause stays valid. If the method was written for an older language level, where rethrowing e forced a throws Exception, the declaration may be broader than needed. That is harmless, and I will not narrow it here.

I considered going further, for example pulling the repeated "take the first entry" logic into a helper, or making the choice of entry deterministic. The existing comment notes that when several entries match, which one is picked is undefined because Hashtable enumeration order is unspecified. Changing that would change behaviour, and that is outside a warning cleanup. So I will leave the selection logic exactly as it is and only remove the syntactic noise. A helper could come later as a separate refactor.

None of these edits touches control flow. The empty-result checks that return null or return roles stay in place. The calls to createOrganisation, createOrganisationalUnit, new Device and writeToRemoteNode are unchanged, and so is closing the DirContext in the finally blocks. Since the task says nothing about other files, I still need to confirm that nothing else relies on these specific lines. I expect nothing does, because none of the method signatures change.

The existing tests for these lookups should pass unchanged, and that is the main thing to pin down. A test should confirm that the organisation, unit and device lookups return the same objects for a matching rdn and null for an empty result. For the role lookup, a test should show that a failure in getLdapEntries still reaches the caller as the same exception type and that the context is still closed.